The follow list screen shows wrong row details after scrolling. Recycled rows keep the sex icon, wealth badge, live-status background and "playing" label from whichever user used the row before, whenever the current user has empty fields for those values. In the followed-rooms mode the charm badge also appears for rooms that have no charm level. Each row should show only what its own data supports and hide the rest. Separately, the network request started by this screen should not keep running or deliver its result after the screen has been closed.

The adapter's convert callback sets views only on the happy path. When the bean has a sex value, sexImg gets a background, but nothing clears it otherwise. The wealth badge is loaded through GlideUtils only when getCurrent_wealth_class() is non-empty, and its visibility is never touched. imgBg and tvPlay get backgrounds and visibility only inside the nested checks on getUser_online() and getIs_certificated(). The existing comment even says rows with an empty online or certificated field "keep their recycled state". Since ViewHolders are reused, these stale values leak into rows for other users. charmImg is forced VISIBLE for "followRoom" regardless of whether getCurrent_charm_class() has a value.

The fix is to give every branch an explicit outcome. For sex, an else branch clears the background with setBackgroundResource(0). For wealth, the badge becomes VISIBLE before the Glide load and INVISIBLE otherwise. For charm in followRoom mode, visibility depends on whether the charm class is empty. For live status, I reset imgBg and tvPlay to INVISIBLE before the nested checks, so the existing branches only have to turn them on. Adding else branches at each nesting level would also work, but a reset up front is shorter and handles every skipped path. I use INVISIBLE rather than GONE so the row layout keeps its size and doesn't jump between rows. I also update the comment so it no longer describes the recycled-state behaviour. The non-followRoom branch keeps charmImg GONE, as it is now.

For the request, onSubscribe currently ignores the Disposable, so the subscription outlives the activity. I add a CompositeDisposable field, add the disposable to it in onSubscribe, and clear it in onDestroy. clear() rather than dispose() is fine since the activity is finishing anyway. I'm probably only covering this one ErrorObserver call. Any other subscriptions elsewhere in the class still need a look.

A test should bind a row with full data and then rebind the same holder with a bean whose sex, wealth class, charm class, user_online and is_certificated are empty. It should then assert that the sex background is cleared and that the wealth badge, imgBg and tvPlay are INVISIBLE. In followRoom mode, the charm badge should be INVISIBLE when the charm class is empty. Another check is that destroying the activity disposes the pending request.